Several list screens, including the red packet record page, end their pull-to-refresh by calling a one-letter method on the refresh layout. Whoever reads the code cannot tell what it does. These call sites should use the layout's descriptive method names, so it is obvious that the refresh indicator is being closed.

In this activity the refresh layout is closed in three places through `refreshLayout.d()`. The first is the load-more branch that shows the "已经是最后一页了" toast. The second is the start of `onSuccess` in the `HttpUtils.get2` call, before the JSON is parsed. The third is the failure `StringCallback`. The name `d` says nothing. The layout class probably exposes a descriptive method that does the same thing, and I plan to call `refreshComplete()` at all three places. I will not wrap the call in a local helper, because the readable name already exists on the layout.

Behaviour must stay the same. The header still closes before parsing, so a JSONException cannot leave it open, and the error path still closes it too. The same rename applies to the other list activities and fragments. There, `e()` becomes `autoRefresh()`. Any other one-letter calls on the layout still need a look. I also need to confirm that the layout class really declares these names. A test should pin down that the indicator closes on success, on failure and on the last page.